The profile-completion dialog needs to follow the reworked dialog layout and the cleaned-up shared library API. The layout now asks for a nickname instead of a school, so the clear button next to the field should empty the nickname the user typed, not a school label. Base classes such as the dialog style, binding access, network result handling, the single-click helper and the wheel picker's starting-position parameter now use Kotlin-style properties and extension calls. The dialog must build against them and keep its close, age and city behaviour unchanged.

Today `PerfectInfoDialog` builds its style from `DialogStyle.getDefault()` and reaches the binding through `getBinding()`. It wires clicks with the free-function form `onClickSingle(view) { ... }` on `ivClose`, `ivClearSchool`, `llChooseAge` and `llChooseCity`. The clear button empties `tvSchool`. The age and city pickers call `DialogRepo.showWheelDialog` with a `defaultIndex` argument taken from the view model's stored index. The shared code is moving to property access: `MainRepo` already switches to `NetworkResultHandler.default`, `isSuccess` as a property and `NetworkResult(data = ...)`. So the old getter-style calls here will stop resolving.

I'm keeping each behaviour and changing only how it is reached. The style stays at 0.5 background alpha, with outside touches and the back key still unable to cancel. Binding goes through the `binding` property. Clicks use the extension form `view.onClickSingle { }` on the views under their new binding names: `closeImg`, `clearNameImg`, `ageView`, `cityView`. The wheel picker takes `currentItem` for its starting position, and the callback still writes the position and item back into `ageIndex`/`ageStr` and `cityIndex`/`cityStr`. Close still calls `BPVideo.Video.closePerfectInfoDialog()` before `dismiss()`. The one real behaviour change is the clear button. The school field is gone, so it now calls `nickEdit.setText("")`. I use `setText` because the target is an edit field, not a label.

The view model probably needs checking next. If it still exposes school state or lacks a nickname binding for `nickEdit`, the update path won't pick up what the user types. The binding variable id 15 must still match the layout variable. A test should confirm three things: the clear button empties the nickname, both pickers open on the previously chosen index and store the new choice, and the dialog stays open on outside touch or back press.